The tile edit dialog listener passes a bare 0 as the toast duration, both for the "type something" warning and for the "added to bookmarks" message. Readers have to know what 0 means. The calls should name the short duration so the intent is clear, with no change in behaviour.

In TileEditDialogListener, when the title or URL is empty, the code calls Toast.makeText with the toast_type_something string and a literal 0. When adapter.dialog.toggleChecked is set, it saves a bookmark through MockActivity.saveBookmark and shows a second toast, again with 0. That 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the runtime behaviour identical. The other branch, which opens adapter.store and closes its helper at the end, stays as it is.

Other files in the same cleanup replace literals with named constants: ItemTouchHelper.ACTION_STATE_SWIPE, the Gravity masks, NotificationCompat.PRIORITY_HIGH, WRAP_CONTENT and Color.TRANSPARENT. They also rename pendingIndex to popupHeight in HomeTileAdapter. Nothing in this listener reads that field, so only the two Toast calls change here. A test only needs to pin down that each branch still shows its toast with the short duration.